The argument holder that replays the API keys screen's composable call later, once a composer is available, declares its callbacks, its snackbar state and its modifier with unclear single-letter types. A reader cannot tell from a field or constructor parameter whether it is a no-argument action, a one-argument callback or a three-argument slot. The screen's other call-holders are moving to the standard Kotlin function interfaces and to named state and modifier types. This class should match, so its signature documents itself and callers and the holder agree on the same types.

Right now ComposeBlockRenderer stores everything it needs to replay l2_2.c: the ApiKeysState, a material state of type t0.b4_2, a float size, eleven callbacks, a modifier of type L0.m_2, and two changed ints. The callbacks are typed X6.a_2, X6.c_2, X6.e_2 and X6.f_2, and those names hide their arity. From how they are used, X6.a_2 is a no-argument action (onDismiss, onBack), X6.c_2 takes one argument (onValueChange, onSelect, onDelete, onCopy), X6.e_2 takes two (onEdit, onToggle, onRename, onUpdate), and X6.f_2 takes three (itemContent). ComposeWrapper is being retyped in the same way, with X6.c_2 becoming Function1, X6.a_2 becoming Function0 and L0.m_2 becoming app.state.ModifierCompanion, so I will apply that same mapping here.

I am only changing the declared types of the fields and constructor parameters. The order stays the same, the field names stay the same, and the class still implements X6.e_2. The state type becomes SnackbarState, and the modifier becomes app.state.ModifierCompanion, matching the modifier cast ComposeWrapper now uses. I am not adding wrapper or adapter types. Plain kotlin.jvm.functions interfaces are what the composables in this area already accept, for example k2_2.a now takes Function0. An extra layer would only bring the opacity back.

What else needs attention: the replay body that passes these fields to l2_2.c has to line up with that method's parameter types. If l2_2.c still declares the old types, it needs the same retyping, and that still needs a look. Every place that constructs ComposeBlockRenderer also has to pass lambdas of the matching arity. Because Function1 and Function2 are raw, a lambda with the wrong arity in the wrong slot is caught by its interface type but not by its argument types. A test should build the renderer with distinct lambdas, trigger the replay, and confirm that each lambda reaches the matching parameter of l2_2.c, so that swapped callbacks such as onEdit and onToggle are caught.